The main tabs screen fails to compile at the point where it shows the startup dialogs. The dismiss-overlay callback it passes in is typed as a different interface from the one `StartupDialogs` now expects. The screen should build and show the startup dialogs with their dismiss behaviour intact.

Inside MainTabs, the composition takes the remembered value `rememberedCloseAll`, casts it to `Z4.a_2`, and stores it as `overlayShown`. It then hands that straight to `app.ui.compose.ComposeScreensKt.StartupDialogs` along with the composer and the value 6. The signature of `StartupDialogs` changes elsewhere so that it now takes a `kotlin.jvm.functions.Function0`. The `Z4.a_2` static type no longer matches, and the call stops compiling. The remembered object is probably a lambda that also implements `Function0`, so it can be passed through unchanged.

I could change the local variable's cast itself. But `overlayShown` may be used further down under its current type, so the narrowest fix is an explicit cast to `Function0` at this one call site. That leaves the rest of the method alone. The remaining risk is a `ClassCastException` at runtime if the remembered value does not actually implement `Function0`. A smoke test that opens the main tabs and confirms the startup dialogs appear and can be dismissed should catch that.